Transforming a Plane by a matrix with non-uniform scaling gives a wrong plane. Its normal comes out tilted and no longer perpendicular to the transformed surface. Plane.transform should give the correct plane for any affine matrix, not just rotations, translations and uniform scales.

Plane.transform copies the normal into a JOML Vector3d and calls matrix.transformDirection on it. That applies only the 3x3 part of the matrix and drops the translation. It then normalizes the result and moves a point on the plane to carry the offset. Normalizing undoes any length change from a uniform scale. For rotations and uniform scales this works. A normal is not a tangent direction, though. Under a non-uniform scale or a shear, multiplying it by the same 3x3 as the surface points tilts it off perpendicular. The correct matrix is the inverse-transpose of the 3x3 part. JOML's Matrix4d.normal(Matrix3d) computes that, and it ignores translation too. I'll transform with it and keep the normalize call and the point handling as they are.

Vec3Plane.transform has the same transformDirection logic, so it needs the same fix. A singular matrix has no inverse, so that case probably needs a look. A test should scale a tilted plane, for example by (2,1,1), and check that points on the original plane still satisfy the transformed plane. It should also check that pure translations and rotations give the same planes as before.